AdRequestBase names its set and long `keywords` and `expiryMillis`. EventDispatchTask actually uses them as session ids to match against and as a timestamp passed with each published event. The misleading names invite misuse. The fields, constructor parameters and class doc should say what the values really are.

Right now AdRequestBase copies the caller's `keywords` set into a new HashSet and stores `expiryMillis` as given. The params object is kept by reference. In EventDispatchTask the set is checked against `session.getSessionId()`, and the long goes straight to `publishEvent` as its second argument. So the names describe something the values never are. The new names are `sessionIds` and `timestamp`. I keep the behaviour exactly as it is: the copy into a new set, the shared params object, and the throw when the set passed in is null. The class doc is updated so its sentence about the null set talks about session ids and not keywords. A wrapper type or an accessor would not help here, because the fields are public final and read directly by subclasses.

Since the fields are public, every subclass and caller reading `keywords` or `expiryMillis` has to be renamed along with them. EventDispatchTask is one of these, and other subclasses and callers probably need the same rename. Tests should pin down three things. Mutating the caller's set after construction must not change `sessionIds`. Passing a null set must throw. The same params instance must be kept.